The TP/SL bottom sheet's socket callback builds against a listener interface that is not the one the Socket.IO client expects, and it reaches the sheet through static bridge methods. Socket events should reach the sheet's market-info subscribe and handle logic directly, so the sheet compiles and receives live prices.

Today SetTpslNewCallback implements an EventListener imported from an odd `emitter` package. Index 0 routes to the static Set_Take_Profit_Stop_LossNewBottomSheet.callOnSocketConnect, and every other index goes to callOnMarketInfo, each taking the sheet instance as its first argument. The sheet's mSocket comes from io.socket's IO.socket, and its `on` registrations want io.socket.emitter.Emitter.Listener, so this callback probably does not register cleanly. I'll implement Emitter.Listener. I'll also drop the static trampolines and call the sheet's own instance methods: subscribeToMarketInfo(args) for index 0 and handleMarketInfo(args) otherwise. Calling them directly removes an indirection layer that adds nothing.

The switch shape stays as it is. Index 0 is the connect and subscribe path, and any other index still falls through to handleMarketInfo. Inside the sheet, those two methods have to exist with a matching visibility and an Object... signature, and the old static helpers can be removed once nothing calls them. Sibling callbacks such as SetTpslCallback need the same treatment. A test should check that index 0 triggers a subscription and that index 1 updates the price and filter through handleMarketInfo.